The payment and payout screen tests all share one global fake payment server. Every test has to undo its own changes by hand: resetting the paid flag in a finally block, and clearing the card list before and after use. State can still leak between tests. Examples are the credited balance for drv-7 and the stored payout account for drv-9. A forgotten cleanup, or a different test order, can then make an unrelated test fail. Each test should start from its own clean fake server, so tests are independent and need no manual teardown.

Right now PaymentScreensTest and PayoutScreenTest take PaymentServer.instance, a shared static, and mutate it. The top-up test sets server.paid to true, then flips it back in a finally. The wallet test clears server.cards before adding c1, c2 and c3, and clears them again at the end. The payout test puts a "holder=Ana..." entry into paymentAccounts for drv-9 and never removes it. The balance credited by the top-up test stays on the singleton too. That cleanup only covers some of the state, so test isolation depends on the order the tests run in and on every author remembering to reset each field.

The cleaner fix is to give each test its own server by calling new PaymentServer(). The server already goes into the presenters and models by constructor: TopUpPresenter(server, ...) and PayoutModel(server, "drv-9"). So nothing inside the screens needs to read the singleton for these tests. I should still check that no production path reads PaymentServer.instance behind a presenter's back, because that would make the fresh instance invisible to the screen. Once each test owns its server, the finally block, the leading cards.clear() and the trailing cards.clear() are pointless, so I drop them. An alternative would be a reset method on the singleton called from an @Before hook, but that keeps the global and just moves the manual cleanup somewhere else.

The assertions should behave the same on a fresh server. Before the paid click, the balance for drv-7 should be 0L, and that now holds whatever ran before. After the paid click it should be 1250L. The wallet checks (three children, "Hide 1 expired card") depend only on the cards this test adds. The payout test gets a fresh server as well, so all three tests change together.